The price and filter mapping has tests for building query maps from a price range, but nothing checks what happens to filters as they come from the backend. Options with a blank value should not reach the filter sheet. When only the upper price handle is moved, the filter should still read back as the range the slider shows and should send only the changed bound. This needs a regression test.

The existing test covers the domain-to-query direction. It turns a RangeFilterOption into price options and checks toQueryMap. A moved minimum gives only "minPrice", and a moved minimum plus maximum gives the combined "200&maxPrice=800" value. What it does not cover is the path from the backend: ApiRecommendationFilter with its ApiFilterOption list going through toRecommendationFilter, then back through toPriceRangeOption. I build a price filter with minPrice 399, maxPrice 899 and a third option whose value is only a space. I check that the mapped options keep just the two real keys, so whitespace-only values are dropped and not only empty ones.

Then I move the upper handle with selectMaxValue(600), turn the result back into options, and read it again. It should give RangeFilterOption(399, 899, 399, 600), probably meaning the bounds followed by the selection. The untouched lower bound should stay out of the query, so hasSelections() is true and toQueryMap() holds only maxPrice at 600. Putting the two checks in one pair keeps the test short. I add the two API model imports. The other stub-backed UI tests probably rely on this mapping as well.